On the sell-offers filter screen, applying a variety filter can pick the wrong varieties or crash with an out-of-range index, especially when the user applies without reopening the variety picker. Applying should always send exactly the varieties the user ticked for the selected crops.

Today `varietylist` starts as `db.getCropVarietyList1()`. That is probably the full variety table, not the list the variety picker shows. But `varietySelected` stores positions in the picker's list. The variety click builds that list from the selected crops: the "-1" entries first, then each crop's varieties in `cropSelected` order. If the user applies without opening the picker again, as with a restored earlier selection, each position is looked up in a different list. It can then point to another variety or fall past the end. Whether the click reassigns or refills this local still needs a look.

I'll build the initial list the same way the click does: "-1" entries added once, before the first crop, then each crop's varieties. That keeps one indexing scheme, so the apply loop needs no change. The other way is to store variety IDs instead of positions, which would mean reworking the picker. If `cropSelected` is empty, the loop never runs, so `get(0)` is never called and the list stays empty. `FilterCropVarietyBuyerLocation` has the same flaw and gets the same fix. A test should start with crops and variety positions already chosen, apply without touching the picker, and check that `varietyJsonArray` holds the expected IDs.